The create tab on the main screen shows nothing: its content is empty, so users cannot start a new event from it. The tab should show the event form, set up for a brand-new event. Since it is a top-level tab and not a pushed screen, leaving the form must not try to go back anywhere.

Right now createTabContent is an empty composable lambda, and its comment says the create-event work would fill it in. NavScreenHandler uses it as the body of tab/create, so that tab renders blank. The event form, through CreateEvent and EventsScreenContent, now exists and takes a nullable event id. Passing null there probably means "new event" rather than editing. CreateEvent also wants four view models. Inside a composable lambda on a NavBackStackEntry, I can get them with the Compose viewModel() helper, which needs the lifecycle viewmodel-compose import. Those view models are then scoped to this tab's back-stack entry, which fits the tab's lifetime.

For onNavigateBack I pass a no-op instead of popping the back stack. On a root tab, popping would leave the tab graph or close the app. The edit route can still pass a real back action. A test should check that the create tab shows the empty form, that it creates a new event rather than editing one, and that triggering "back" from the tab keeps the user on it.